The Move accessors are misleadingly named. getMovingPiece, getFromIndex, getToIndex and getPromotionPiece really return the from-file, from-rank, to-file and to-rank of a move, so callers have to remember comments saying "despite its name". Rename them so the names say what they return.

In the board view's last-move highlighting, lastFromCol is read from getMovingPiece, lastFromRow from getFromIndex, lastToCol from getToIndex and lastToRow from getPromotionPiece. The assignments are correct only because every concrete Move subclass decodes file and rank under those wrong names. The subclasses use two square encodings: two mask with 7 and shift by 3, and another masks with 0xF and subtracts 4, then shifts by 4 and subtracts 2. Some carry comments warning that the names lie. The cause is purely naming. Adding correctly named aliases would leave two names for one thing, so I'm renaming the abstract methods to getFromFile, getFromRank, getToFile and getToRank and updating every override.

Every caller has to change at the same time. Here that means the view's highlight block, and in GameController the three startAnimation calls, including undo, which passes the to-square first and the from-square second. I keep that argument order exactly so the animation still runs backwards. The flipped mirroring that follows in the view is unaffected. Behaviour should be identical, so a test should pin each subclass's getters to known squares, for example 0x34 giving file 0 and rank 1 in the offset encoding.